On Android 10 and later, in-app updates fail: the APK download is set up to go into a custom top-level "xqbb/upgrade" folder on external storage, which the system no longer allows. Downloads should land in a standard public location, the Downloads folder, so users on newer devices can still receive and install updates.

Today doUpdate builds its target File from AppContext.upgradeDir and remembers that as path. It then tells DownloadManager to use setDestinationInExternalPublicDir with "xqbb/upgrade" as the directory type. That first argument is supposed to be one of the standard Environment directories. Since Android 10, DownloadManager refuses anything else, so setting the destination fails. I could point the download at an app-private directory instead. But the request sets setVisibleInDownloadsUi(true), so a public Downloads location fits. I'll use Environment.DIRECTORY_DOWNLOADS as the type and move "xqbb/upgrade/<version>.apk" into the subpath.

The local File that mkdirs creates and that sets path must match the new destination exactly. Otherwise the later install step probably looks in the wrong place. So I build it from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "xqbb/upgrade". The update test helper has to delete and expect the APK at that same Downloads-relative path. It should stop pointing the public directory at the app directory through ShadowEnvironment. The test should confirm the downloaded file ends up where doUpdate recorded it.